The empty-list fallback in PolicyDetailGroupAdapter, and in many other classes, comes from an unclear holder, `xb.n_2.e`, so readers cannot tell what it is. Every use should point to the standard Kotlin empty list, keeping the behaviour the same and making the code easier to follow.

In PolicyDetailGroupAdapter the constructor ignores the list it is passed. When bit 1 of `flags` is set, it assigns `n_2.e` as the empty list, and otherwise it assigns null. The name `n_2` says nothing. The same value serves as the "no data" default across many classes: adapters, state initialisers, use-case mappers that fall back when `getData()` is null, and activity helpers. I will switch each of these to `kotlin.collections.EmptyList.INSTANCE`, which the Kotlin runtime already provides, instead of adding a new local constant or allocating fresh lists. That keeps one shared immutable instance, as before. The flag check and the null branch stay as they are.

The import has to change in every file that uses it. FormListState also declares its local variable as type `n_2`, so that type must become `EmptyList`. ManualLoginActivity's comment names the value and should be updated too. Files that still import `xb.o_2` for the empty map keep that import. A test should check that passing `flags` with bit 1 set gives an empty list, and that the shared list still cannot be modified.